Some names in the SMS payment code say nothing useful about what they do. The helper that reads or writes the per-slot paid state from its record store is called "syncOnes". The helper that drops a slot's unfinished-payment record is called "infoDelete". In the panel's request handling, a local holding the total amount divided by the per-message price is called "amountYuan", although the value is a message count, not an amount in yuan. These names should describe what the code does. Behaviour must stay exactly the same.

In SmsVerifier, `syncOnes(boolean write)` moves `smsState` to or from the "_paysmsstate" record store. Its doc comment says so, but the name does not. PaySmsPanel calls it after allocating a fresh `smsState` array, after `persistSent(true)`, and when a slot is marked paid. `infoDelete(int slot)` is documented as removing the unfinished payment of the slot, and it is called when the first reply is "2" and after a slot is recorded as sent. In the request path, `amountYuan = this.totalAmount / this.smsPrice` feeds `msgCount = amountYuan + 1`, so the value is really a number of messages, and the current name suggests a currency unit.

I could leave the names alone and rely on the doc comments, but every call site in the panel reads badly without them. So I'm renaming the two helpers to say what they act on: the paid state and the stored trace. The local becomes `smsCount`. Parameters, return types and bodies stay as they are, so this is purely a naming change. I'm leaving everything else in these methods alone, including the `==` comparisons on `replies[0]`, so that this change stays a rename only.

SmsVerifier is a package-private final class, so its callers should all be within the package. That means the panel, the verifier's own declarations and PayTest's call to the old delete name. I still need to search the package for any other caller before finishing. The existing test already pins the delete behaviour: after deleting slot 3, `uploadTraceInfo(false, 3, ...)` returns null, while slot 5 still returns "other". It should pass unchanged under the new name. A round-trip test that writes `smsState` and reads it back through the renamed sync method would be a cheap addition.